When registering a user, the progress indicator can stay on screen indefinitely. It appears even when there is no network connection, and it is not dismissed when the registration request fails and an error dialog appears. The spinner should only appear while a request is actually in flight.

Right now onRegisterPost calls registrationView.showProgress() before it checks UtilConstants.isNetworkAvailable(activity). With no connection the request never starts, so nothing will ever hide the spinner. I'll move the showProgress call inside the network-available branch, keeping the null check on registrationView. This is simpler than adding a hideProgress call to the offline path, and the progress state then matches whether a request was really sent.

The second gap is in the switch on request code, at case 2 (the registration request). That branch runs on the UI thread and opens dialogBoxWithCallBack with the message s, but it leaves the spinner running behind the dialog. I'll hide progress first, null-guarded like the other call, inside the same runOnUiThread runnable. The success path probably already hides progress, but I still need to confirm that. A test should check that with no network showProgress is never called, and that when a request with code 2 fails, hideProgress is called before the dialog shows.